Every editing screen keeps a `header` layout reference and a `StartAppAd` instance that are set up in `onCreate` and then never used. The dead fields clutter the activities and add a pointless ad object per screen. They should go, with the screens behaving as they do now.

In FramesActivity, `onCreate` looks up `R.id.header` into a `header` field. It also builds `startAppAd = new StartAppAd(this)` right after `StartAppAd.showSlider(this)`. As far as I can tell, nothing else in the class reads either field. The slider is shown through the static call, so the instance adds nothing. The same pattern repeats in the effects, orientation, crop, text, CBSS, save/share, border and overlays activities. I'll clean them all in one sweep so they stay alike.

I'll drop `header` from the `RelativeLayout` declaration, keeping `footer`, and in TextActivity also `rel` and `text_rel`. I'll remove the `startAppAd` field and both assignments. `StartAppSDK.init`, `showSlider` and the footer handling stay as they are. I'm keeping the header view in the layouts, since `headertext` probably lives inside it. I still need to check that no `onPause`/`onResume`/`onBackPressed` calls `startAppAd`, or the build breaks. The `StartAppAd` import stays, because `showSlider` still uses it. For testing, each screen should still open, show the slider and animate the footer in.